Toolbar containers pass bare integer codes such as 4611, 51121, 61111, 51111, 4211 and 6111 as the toolbar type, which makes it hard to tell which toolbar each one means or to keep them consistent across screens. The type of each toolbar should be given by a readable shared name instead.

In ShopIgnoreViewContainer the toolbar data is built with the bare number 4611 and paired with ComponentToolbarViewTypeDisputeView. DisputeViewContainer passes the same 4611, so the shop-ignore screen uses the dispute toolbar's type code. Other containers hard-code their own codes: 51121 for signin, 61111 for setting, 51111 for the signin selector, 4211 shared by the language and currency settings, and 6111 for the image viewer. When a number appears in several places, a reader has to guess what it means and whether a match between two screens is intended.

I'll give each code a named constant in ApplicationCommonData and use it in every container. This screen gets COMPONENT_TOOLBAR_VIEW_DISPUTE_VIEW so that it stays tied to the dispute type. One central class is better than a local constant in each container because the duplicated codes then come from a single definition. The constants need to keep the old values exactly, or the toolbars will behave differently, so that is worth checking. The comments in the two settings containers still say "4211" and may need updating.